The composable lambda classes still implement cryptically named local interfaces such as cl0 for two-argument lambdas and dl0 for three-argument ones. Their entry points are h or f, and callbacks are typed as Action. ActionButtonContent is one of them: it implements cl0, holds its content slot as cl0, and exposes h(Object, Object). Code that expects standard Kotlin function types cannot hand these objects around or call them directly. The wanted outcome is that ActionButtonContent and its sibling lambda classes use the standard kotlin.jvm.functions types and their invoke entry point, with rendering behaviour left unchanged.

Today ActionButtonContent implements cl0, stores its content as a cl0, and does its work in h(Object, Object). That method casts the first argument to ex and the second to a Number holding change flags. Inside it, the content field is copied into locals twice, once for the content-present group and once for the solid-color branch, and both copies are typed cl0. From the two-argument h and its composer-plus-flags use, cl0 is probably just a two-argument function type under an unclear name. Function2 with invoke matches that shape exactly. Its sibling dl0, with a three-argument f, probably corresponds to Function3.

I will switch to Function2 throughout this class: the implements clause, the content field, the constructor parameter, the two locals, and the method name, which becomes invoke. An adapter wrapping Function2 around cl0 would also work, but it leaves two parallel type systems and needs glue at every boundary. A straight retype keeps the body untouched. The flag arithmetic, the composerImpl.P check, the group pairing, and the selected/colors color choice all stay as they are. The large int-to-boolean conversion and Function1 border are unaffected.

This cannot be done one class at a time. Every caller that builds an ActionButtonContent, or passes its content, must now supply a Function2. Anything that invoked h on these objects must call invoke. The same applies across the rest of the cl0 implementors and dl0 implementors, such as the restart classes and ComposeContentLambda, and to ListItemComposablesKt, where Action becomes Function0. Any remaining references to cl0, dl0, or Action still need a look. A test should render an ActionButtonContent with and without content, and with selected true and false. It should confirm that the groups still pair up and the same colors apply.